The update download in UpdateManager leaks the network input stream and the APK file output stream whenever reading or writing fails, because both are closed only after a successful copy. Both streams should be released on every path, including failures partway through the download.

Right now the download opens an InputStream from new URL(address).openStream() and a FileOutputStream on apkFile, copies up to 1024 bytes at a time until read returns -1, and then calls fos.close() and in.close(). If openStream succeeds but the FileOutputStream constructor throws, or read or write throws mid-copy, neither close call runs. The socket and file handle then stay open until garbage collection, and a half-written APK may keep its descriptor open. I'll wrap both in a try-with-resources. That closes them in reverse order even when an exception escapes. It is also tidier than a finally block with null checks and nested try/close calls. The copy loop itself stays as it is. The same pattern applies in AneLogin's export_install_service_apk, so I'm changing both together.

Exceptions still propagate exactly as before to whatever surrounding handler exists. The Handler post to the main looper only runs after the try block completes normally, so at that point the file is already closed. A test should simulate a stream that fails partway through and assert that both streams get closed. It should also check that a normal run still writes the full content before the main-thread callback.